The home list controller, along with several other screens that use grids and item animators, calls layout-manager, item-animator and adapter methods by short, unclear single-letter names such as `c()`, `o()`, `a(int)` and `b(int, int)`. These names do not say what they do. We want the code to call RecyclerView's standard public methods instead. Behaviour must stay exactly the same: span sizes capped at the span count, the first visible item kept across an orientation switch, and item animations turned off before the full refresh. Code comments should name the real methods.

In this controller, the span-size lookup returns the cell's span size, or 0 when there is no data, capped by `layoutManager.c()`. `switchOrientation` reads `o()`, applies `a(spans)` and `b(orientation)`, and then calls `b(firstVisibleItem, 0)`. `disableItemAnimations` calls `b`, `d`, `a` and `c` with `0L` on the item animator, then turns off change animations. The trouble is that `b` is overloaded, meaning one thing with one argument and another with two, and the comment about the cap names `c()`. Nobody can check this code without first working out what each letter means.

I am mapping each call to its standard GridLayoutManager and ItemAnimator name based on its role and arguments. `c()` becomes `getSpanCount`, `o()` becomes `findFirstVisibleItemPosition`, `a(int)` becomes `setSpanCount`, and `b(int)` becomes `setOrientation`. The two-argument `b` becomes `scrollToPositionWithOffset`. On the animator, `b`, `d`, `a` and `c` become add, change, move and remove duration. All four are set to zero, so getting one of them wrong would not change behaviour here. I still want the names to be correct, because other screens rely on the same mapping. I am renaming the calls directly and not adding a wrapper, because the standard API is what readers expect. The comment about the cap gets updated at the same time. I am also keeping the order of operations as it is: read the position, set the spans, set the orientation, then scroll.

The same renaming has to happen in the other places that use these calls: the recycler helper, the tab and subcategory fragments, and the program library fragment. There, `q()` and `p()` map to the last-visible and first-completely-visible lookups, and adapter `a()`/`c()` map to item count and notify. That file also calls an animation helper by short names. One thing still needs a look: what happens when the first visible position is unavailable on an empty list. A test should check that span sizes never exceed the span count and that a cell with no data gets 0. It should also check that the first visible item stays the same after an orientation switch, and that all four animator durations are zero afterwards.